Several dialogs and adapters still cast the result of findViewById to the concrete view type, for example (ListView) or (Button). These casts are now redundant and show up as lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly.

In PayChooseDialog the constructor inflates its layout and looks up two views by identifiers resolved through GemIdentifierGetter.getViewIdentifier. The list view "gem_choose_list" is cast to ListView, and the cancel button "gem_choose_cancel" is cast to Button. Newer Android API levels make findViewById generic: it returns T extends View, inferred from the assignment target. That makes these explicit casts redundant, and the IDE flags them. The same pattern appears in PayAdapter's ViewHolder setup and in LoginChooseDialog's ImageButtons, and probably in other places that still need a look. I would fix them all together so the codebase stays consistent.

Dropping the cast relies on the compile SDK being new enough for the generic signature. Otherwise the code won't compile, so the build configuration needs checking. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, so no new test is needed beyond confirming that the dialogs still open and their buttons respond.